In the Petals and Leaves scenes, the falling pieces move sideways more and more wildly the longer the scene runs: they sweep faster, then jerk backwards. They should keep a calm, steady sideways drift whose speed only gently speeds up and slows down.

In `drawScene`, the Petals/Leaves branch computes `drift` as an oscillating speed between 0.02 and 0.08, from `(sin(t * 0.4f) + 1) * 0.03f + 0.02f`. It then uses `drift * t` as the horizontal offset in `baseX`. Multiplying a time-varying speed by `t` is not a position. The effective horizontal velocity becomes drift plus `t` times drift's rate of change. That second term grows without bound, so the swings get larger over time and periodically turn the motion negative. This is the reversing, accelerating behaviour.

The fix is to make `drift` the integral of the intended speed: `0.05f * t + (1 - cos(t * 0.4f)) * 0.075f`. Its derivative is 0.05 plus 0.03 times sin(0.4t), so the speed stays between 0.02 and 0.08 as originally intended. `baseX` then uses `drift + star.angle` directly. The value starts at zero when `t` is zero and never goes negative, so the `% 1f` wrap keeps behaving as before. The per-star sine wobble on `x` and the `y` fall are untouched. A test should check that the frame-to-frame change in `baseX`, before wrapping, stays within the 0.02–0.08 speed band even at large `t`.